The TV episode list shows each episode title with its number glued on, such as "E3 - Alta de Teste". Titles should appear as plain names like "Alta de Teste". The numbering is already conveyed elsewhere, so the prefix is redundant clutter, and the TV tests should locate episodes by the plain name.

In TvEpisodesTest, the `playing` helper is handed an episode's visible text, "E3 - Alta de Teste" or "E1 - Plantão Piloto", and probably taps that text on screen to start playback. That only works while the display concatenates the episode number with the title. The panel already uses labels like "T1 E1" to identify episodes, so the "E3 - " prefix repeats information. Once the display shows only the title, taps on the old strings find nothing and both tests fail at their first step. I want the tests to look for the bare title instead of, say, prefix matching, because that pins down exactly what a viewer sees.

The rest of each test stays as is. The first still expects the playing id to reach "30113" and offers "Próximo episódio". The second still opens "Episódios", sees "Temporada 2" and "T1 E1", and picks a season. I still need to check the other screens and helpers that build the "E{n} - title" string, so that the prefix is dropped consistently. The TvHomeTest movie flow changes too, now driving the movie detail's "Continuar" button and checking for its "Assistir" button, which suggests this belongs to a broader pass over the TV detail screens.